The gift-messages list on the gifting sheet should keep working now that the sheet opens straight from the product's own gift information instead of loading it first. The click handler still reads the custom-message label from the sheet's error-text block and gets the gift model through a getter. It should use the sheet's localized words and its gift model property, so the "custom text" entry and the list of messages stay right.

Today `OpenGiftMessagesClickHandler` builds a custom `ProductDetails.GiftIText` with id 9999. It takes the label from `fragment.errorText.blocks.buyAsGift["gift_custom_text"]`. It calls `fragment.getGiftModel()` three times: to check for the custom entry, to add it if missing, and to pass `giftTexts` as "list_messages". `defaultMessage` goes along as "old_gift_text". On the product screen, `handleSecondaryAction` now dispatches `ShowGiftingSystem(fragment.product.giftModel)` instead of loading the gift information. So the sheet probably holds the model it was handed as a plain property. I point the handler at `fragment.giftModel` and take the label from `fragment.languageWords`, which is the right source for a user-facing label. I should confirm that `GiftingSystemSheetFragment` exposes both.

Reading one property instead of calling a getter each time changes nothing here, since each read of a Kotlin property still calls its getter. The list I check and add to must be the same list I pass on. If each access returned a fresh copy, the custom entry would be lost. A null model or null `giftTexts` still adds nothing and passes an empty list. The duplicate check still depends on how `GiftIText` defines equality.

A test should pin down four things. Opening twice leaves exactly one custom entry. The label comes from the localized words. A missing model yields an empty list. And "old_gift_text" equals `defaultMessage`.